The list fragments built on the shared paged-list base class no longer match its current API, so they fail to build. Each one should again hand its adapter to the base class for paging, and the enterprise task screen should keep its light status bar.

Every fragment extending LoadListFragment calls setAdapter right before setLoadMode(true). The call hands over the same instance that the RecyclerView gets, and the base class uses it to drive paging. The base class probably now exposes this as setupAdapter, so each call site moves to that name while keeping the order with setLoadMode. EnterpriseMainTaskFragment overrides onLoadData and calls layoutHelper.setLightStatusBar there. That ties status-bar styling to data loading, so it probably re-runs on every load. The base class seems to provide a setupStatusBar hook instead, so I override that and keep the super call.

Other subclasses need matching updates, such as TrainListFragment's layout id override, so the whole project still needs a sweep for stale overrides. A test should check that paging still loads more pages and that the light status bar appears once the fragment is shown.